Every parser in the app that talks to the backend builds its own HTTP client. Each one repeats the same timeout setup, with 60-second connect and socket timeouts. Because of this, any change to how the app connects, such as timeouts or other client settings, has to be made in many places and can drift. Client creation should live in one shared place, and the force-update check should use it too.

Right now getForceUpdateData builds a BasicHttpParams, sets the connection and socket timeouts to 60000 ms through HttpConnectionParams, and wraps them in a DefaultHttpClient. ShopParser, FeedbackParser, ContestParser, DeleteImageContest and SubmitContestParser repeat exactly the same four lines. I could pull the timeouts out into shared constants and keep a local DefaultHttpClient in each parser. That still leaves client construction spread across every parser, so I'd rather route all of them through one factory, NetworkUtility.newClient(), and let it own the configuration.

In this parser the request itself stays the same: a GET to SharedInfo.URL_FORCE_UPDATE, with the body parsed as JSON into a ForceUpdateData. Only the client source changes, and the imports for DefaultHttpClient and the params classes go away. The factory should probably keep the 60-second timeouts, so behaviour does not shift silently. I still need to confirm what it configures. A test should check that newClient returns a client with the expected connection and socket timeouts. It should also check that getForceUpdateData still returns null on a network or JSON failure.